Web account activation currently accepts very short usernames such as "newbie" or "other". Activation should enforce a minimum username length, as it already does for strong passwords, so accounts get sensible login names and a too-short name is rejected with a clear result code.

Today `WSHelper.UserWS.activateWebUser` takes an activation code, a username and a password. The existing test activates with "newbie" and then reuses the spent code with "other", expecting 0 and then -4. Nothing stops names of five or six characters. I plan to add a length check on the username inside the activation path, probably returning its own negative code. Whether the check runs before or after the code lookup still needs a look against the other result codes.

That order matters for the test. If the username check runs first, "other" would fail on length and the -4 assertion would no longer test the reused-code path. So I am giving both test names eight characters, "newbie01" and "other001", which keeps the test on the behaviour it was written for. A further test should cover the length limit itself, including a name exactly at the minimum and one just below it. Other callers or fixtures that create short usernames probably need the same update.